When a voice message finishes downloading while another voice is already playing, the new one starts and the old one keeps going. Two voices play over each other, and the old media player is never released. Only one voice should ever play: starting a new one should stop and release whatever is playing. A player that fails to prepare should also be released rather than left behind.

Right now the constructor assigns currentPlayer = this, so currentPlayer points at whichever VoicePlayer was built last, not the one that is actually playing. playVoice goes straight to setting up the shared static mediaPlayer and never checks whether a voice is already in progress. A download that completes mid-playback therefore starts a second stream, and the first MediaPlayer keeps running and is never freed. I will drop the assignment from the constructor, because building a player for a bubble does not mean it plays. currentPlayer has to be assigned where playback really starts; I still need to check that this happens, probably inside playVoice. At the top of playVoice, if isPlaying is set, I call currentPlayer.stopPlaying() so the old one is stopped and released before the new one is set up. Doing this at play time, not at click time, also covers the download path, which never goes through onClick.

The error handling has three identical catch blocks that only print the stack trace, which leaks the half-built player. I will merge them into one multi-catch that also releases mediaPlayer and sets it to null. isPlaying and playingMessage are set only after prepare succeeds, so a failure leaves nothing marked as playing. The test should start one voice, start a second, and assert that the first player's shadow state is END while the new mediaPlayer is playing.